The model classes mark their JSON field names with a `JsonKey` annotation, but it is imported from many different packages. Field naming across the models should use one consistent annotation, Gson's, so that the declared names are honoured wherever these models are serialized.

EquityHolder imports `JsonKey` from app.json.mapping.core and puts it on three fields: whiteBasedEquity, frequencyBasedEquity and timeBasedEquity. Each one maps to a prefixed JSON name such as "mWhiteBasedEquity". The other model classes do the same thing, yet they pull `JsonKey` from a spread of packages, including app.json, app.lib.json.common, app.data.json.annotation and lib.json.annotations.keys. That is messy to maintain, and it is unclear whether the serializer in use even reads all of these annotations. I want a single annotation that Gson already understands, which is `SerializedName`.

In this file the work is to swap the import and the three annotations. The mapped string values must stay exactly the same, including the "m" prefix, so that existing JSON still round-trips. I leave the org.json and StringDecoder imports as they are. The Kotlin Equity class imports SerializedName under the alias JsonKey, which keeps its usages untouched. The rest of the model files change in the same way. A test should check that deserializing JSON with "mTimeBasedEquity" and its sibling keys fills the matching fields.